On the paid order detail screen, the total in the "price x multiplier = total" line drops its fraction: price 12.5 with multiplier 3 shows 37 instead of 37.5. Customers see an amount that does not match what they paid. Separately, when loading the order fails or returns no usable order, the progress dialog can stay on screen or the screen can try to fill itself from an order that never arrived. The screen should show the order's real paid amount, and a failed load should close the dialog.

Right now the total is built by multiplying getPrice() by getMultiplier() and casting to int, so any fraction is cut off. In the load callback, parsing and getExtraList() run only when Utils.hasException(exception) returns true. When it returns false nothing happens, and the dialog from the start of loading probably stays up. When it returns true, ParseUtil.getOrderDetailInfo may still give back null or a detail without order info. getExtraList guards on mOrderDetail but sends LOADING_END anyway, and the views are then probably filled from an order that is not there.

For the total I show mOrderDetail.getOrderInfo().getPay() instead of recomputing it. Dropping the cast and keeping the multiplication would bring back the fraction, but pay is the amount the order actually carries. Recomputing can drift from it and would probably risk float noise in the text. In the callback I keep the parse under the existing check. After that, getExtraList runs only if mOrderDetail and its getOrderInfo() are both non-null. Otherwise I close the dialog with ProgressUtil.dismissDialog(mProgress). A detail kept from an earlier successful load still counts as present, so a failed reload leaves the screen as it was. The old note on LOADING_END being sent regardless no longer holds, so it goes. The sibling detail screens for service, cancel and leave orders share the same total and callback shape, so they get the same treatment; the success screen gets the same total.

A test should check that 12.5 x 3 shows "12.5x3=", the yuan symbol and "37.5". It should also check that a failed request, a null parse, or a detail without order info closes the dialog without sending LOADING_END.